Saving a poster from an article's poster share dialog breaks on a device with no usable external storage. The user taps download, and what they should see is the save-failed message, but the save gets no further and that message never shows. Without external storage the target folder cannot be resolved, and the failure happens outside the handling that would report it. The save should fail gracefully and tell the user it failed. This needs a test that opens an article, opens the poster dialog, and taps download with storage unavailable.

In PosterShareDialog's save routine, the image file is built from a folder path plus a timestamped ".JPEG" name. Its existence check and createNewFile call run before the try block. That try block wraps the FileOutputStream write, and its handler reports a failure to the user. When external storage is missing, the app's folder on it is null, so the path begins with "null". createNewFile then throws an IOException, and nothing catches it, so the handler's failure report never runs.

The smallest fix is to move the exists/createNewFile pair inside the existing try. Then an IOException from file creation goes through the same handler as a failed write. I could add an explicit null check on the folder and report the failure early. But that would be a second failure path that has to stay in step with the handler. Reusing the handler keeps a single place that tells the user. It also covers other createNewFile failures, such as a missing parent directory or a permission error. I'll update the existing comment to explain why creation sits inside the try. I still need to confirm that the catch actually handles IOException (or something broader) and that it shows the save_fail string. I believe it does, but I'll check.

For the test, I'll use the five-template article activity. I'll load an article whose thumb points at the mock server, wait for the webview to load data, tap "more", then tap poster_share, and wait until the latest dialog is a PosterShareDialog. I'll grant WRITE_EXTERNAL_STORAGE so the permission gate does not short-circuit the save. I'll set the external storage state to "unknown" so the folder comes back null. Then I'll tap llDownload and assert that the latest toast text equals R.string.save_fail. That pins the user-visible outcome rather than internal details.